ShowHideCommand casts command ids 4 and 5 to a view type imported from a stray short `errors` package. That type is not the actual travellers-details view. As a result, `dismissDialog` and `showCommonError` are dispatched against the wrong interface. These commands should target the real order-details travellers view so the dispatch compiles and reaches the intended screen.

ShowHideCommand picks both the cast target and the method from commandId. Cases 4 and 5 currently cast mvpView to InputErrorView, imported from `errors`, and call `dismissDialog` and `showCommonError`. That import path does not match the `com.ub.onlinetours.ui...` packages the other views in this file use. It probably never resolved to the view that owns these methods. Sibling command files are getting the same fix: bare or wrong packages like `cancellation`, `favorites`, `r8` and `app.talnotro` are being replaced with their real `com.ub.onlinetours` packages. This file is one of that set.

The fix is to point the import at `com.ub.onlinetours.ui.orderdetail.presenter.travelles.OrderDetailsTravellersView` and cast to that type in both cases. The method names and case numbers stay the same. I still need to check that OrderDetailsTravellersView declares both `dismissDialog` and `showCommonError`, and that the presenter issuing ids 4 and 5 is attached to that view. Otherwise the code fails to compile or the cast fails at runtime. A test should check that executing ids 4 and 5 on a mocked OrderDetailsTravellersView calls exactly the matching method.